The JavaFX client's connection setup opens a Scanner on System.in that is never used or closed, so compilers and IDEs warn about the unused variable and a resource leak. The FXML loading also uses a redundant cast. The code should be cleaned up so it builds without these warnings and behaves the same.

Right now the connection block creates a Socket, wraps it in `out` and `in`, and then declares a Scanner and assigns it `new Scanner(System.in)`. Nothing reads from that Scanner and nothing closes it. The program's input comes from the GUI and the socket, so the Scanner is probably leftover console code. It only produces unused-variable and leak warnings. I am deleting it, together with the `java.util.Scanner` import, rather than closing it, because closing a Scanner would also close System.in. The printing of the server's first line stays as it is.

In the layout setup, `loader.load()` is generic, so its result is inferred from the `Layout` field and the `(AnchorPane)` cast is redundant. I am dropping it. A wrong root type still fails at runtime with a ClassCastException, and the existing catch block handles that, so behaviour does not change. A test should confirm that the client still connects, prints the server greeting, and loads Layout.fxml.